The welcome screen no longer builds. Its calls into the privacy-dialog helper, the deep-link router, the A/B-test utility and the Huawei tracking helper use method names that those classes do not provide, so the app cannot be compiled or launched. The welcome screen should call the helpers' real methods and keep its launch behaviour: the privacy consent flow with its second dialog, the splash-ad skip rules, the launch-source reporting for push, QR and link starts, and the new-user info collection step. This matters because every cold start goes through this screen.

WelcomeActivity drives the cold start. It decides whether to request the splash ad, shows the privacy dialog and the second dialog that follows a refusal, reports where the launch came from, initialises SDKs once consent is given, and starts user-info collection. It does all of this through static helpers: PrivacyDialogHelper, DeepLinkRouter, ABTestUtil and HwTrackHelper. Today it calls them by names such as show, agree, refuse, shouldShowPrivacy, isAgreed, isNetAllowed, onInit, getPath, getQueryParameter, putLaunchSource, isSupportedScheme, isSplashDisabled, isCollectUserInfoEnabled and HwTrackHelper.init. The helpers expose other names, so none of these calls resolve and the activity does not compile.

I could add thin aliases under the old names inside each helper. That would leave two names for every operation and hide which one is the real API. The smaller and clearer fix is to point each call site at the helpers' actual methods: showPrivacyDialog, acceptPrivacy, recordDisagreeTime, shouldShowPrivacyDialog, isPrivacyAgreed, isNetWarnShown, acceptNetWarn, getUriPath, getQueryParam, putStartSource, isKnownScheme, isFeatureDisabled, isFeatureEnabledLegacy and HwTrackHelper.reportTrack. The control flow around them stays as it is. Event 11 still means agree, any other answer in the first dialog still opens the second, and either answer in the second still completes the privacy step. The pendingSteps bits and the handler messages are not touched.

Some mappings are not just spelling, so I check their meaning before trusting them. The refusal path now calls recordDisagreeTime. That should match what refuse did, which is probably storing the time of the refusal so the dialog can come back later. The cold-launch bundle passes isNetWarnShown as isAllowNetConnect. This only holds if the net-warn flag is what allows network access after consent. acceptNetWarn runs right before netWarnShown is set to true, so the two line up. The names isFeatureDisabled and isFeatureEnabledLegacy are generic, and I still need to confirm that they read the splash-ad experiment and the collect-user-info experiment, not some other switch. HwTrackHelper.reportTrack has to do the same startup work that init did.

The launch-source logic depends on DeepLinkRouter. getUriPath must return a value that compares equal to "/readbook". getQueryParam must return null when launchType is missing, because the code checks for null before startsWith("tf_"). isKnownScheme gets a scheme that has already passed the TextUtils.isEmpty check. putStartSource has to write start_source into the JSON, the same way the last branch writes "主动启动".

Beyond this file, CollectUserInfoActivity is the page WelcomeActivity opens on a first launch. It records that it was shown in preferences, so the welcome screen should not open it again. Device.APP_UPDATE_VERSION now holds the version code as a string because WelcomeActivity stores it as iReader_version and parses it back as an int. That parse would fail on a version name, so the two changes belong together. I also want a search for any other callers of the old helper names elsewhere in the project, since they would break the same way.

A test should first pin down that the module compiles. Beyond that, the launch-source mapping is worth covering with Robolectric. A push intent gives "push进行启动". A scheme intent whose path is not /readbook gives "主动启动". launchType "qr" gives "二维码启动". A "tf_" prefix is returned as is. Anything else gives "链接启动". A second test can drive the privacy callbacks. It should check that event 11 in the first dialog reaches acceptPrivacy, and that a refusal in the second dialog reaches recordDisagreeTime while still marking the step done.